Several chat-history and profile files import Compose and lifecycle types under meaningless aliases such as t1_2, u1_2, r3_2 and z_2. This leaves signatures like setupDataStream hard to read and review. The types should appear under their real names so the parameters explain themselves.

Right now setupDataStream takes fetchCounter as t1_2 and streamState and uiState as u1_2<…>. These are only import aliases for androidx.compose.runtime.MutableLongState and MutableState, so the function works fine. A reader still has to jump to the imports to learn that fetchCounter is a mutable long state and that streamState can be written to. The same aliases show up in signalStream, updateStreamData, updateInvitationStatusOfChannel on ChatHistoryHostViewModel, ProfileBuildCoroutine, and FilterViewCallbacks, where LiveData is aliased. I'll drop the aliases and import the types directly, so every file that uses an alias has to change too. Renaming only this file would leave the same aliases in the others.

I'm keeping other aliases such as ChatCopy and CommonCopy because they carry meaning. Nothing here should change behaviour: each alias points to exactly one type. So the check is that the module compiles with no new name clashes from bringing State or MutableState in directly. The existing tests around stream setup and fetch counting should still pass unchanged.